The live room launcher still reports room-entry failures with the old `AlertError` type from the `unnamed` package. The rest of the live networking code now uses the common live network error type, so the launcher's error path is out of step with it. Whenever checking a room, checking replay permission or fetching a teacher room key fails, the error should use that common network error type instead. That includes both HTTP failures and server-side rejections. The launcher's error handling should then match the rest of the live module. Behaviour must stay the same: same error bodies, and an empty message when a toast has already been shown.

Today `LiveRoomLauncher` builds a success lambda and an error lambda for each launch. The error lambda is typed as taking an `AlertError` and forwards it to `onRoomError`. Each `matchCode` branch runs a request. In every branch, the `onError` handler of the request pulls the error body out of an `HttpException`, if the throwable is one, and wraps it with `AlertError.customAlertError(errorBody)`. When the request comes back but `isSuccess` is false, the code calls `showErrorToastWithIcon` on the result first. It then passes `AlertError.customAlertError("")` on, so the message is not shown twice.

What is needed is a type swap, not a change in behaviour. The live side has `com.vallenix.engine.common.live.network.NetworkError`, and it appears to offer the same `customAlertError` factory. So I point the import at it. I retype the `onError` lambda and the `error` parameter of `onRoomError` as `NetworkError` / `NetworkError?`. Then I replace every `AlertError.customAlertError(...)` call with the `NetworkError` one.

I could keep `AlertError` and convert at the edges, but that only adds an extra mapping layer for no gain. A straight replacement keeps the call sites the same shape. It assumes that `NetworkError.customAlertError` takes a nullable string, since `errorBody` can be null when the throwable is not an `HttpException` or has no body. It also assumes it treats the empty string the way the old factory did. I still need to check the signature of `NetworkError.customAlertError` and confirm both points.

There are several call sites to catch. There are the HTTP-failure handlers and the non-success paths in the room-check branch, the replay-permission branch (`checkReplayPermission2`) and the teacher-room-key branch (`getTeacherRoomKey2`, which returns from the launch after reporting). Missing any one of them would break the build because the lambda is now typed. I also need to look inside `onRoomError` at whatever it reads from the error, such as its message text, and check that those members exist on `NetworkError`. Any `EnterCallback` implementation that receives the error may need the same check. Other callers of `onRoomError` outside this object should not exist, because it is private.

Tests should pin down three things for each branch. First, an `HttpException` with a body produces a `NetworkError` that carries that body. Second, a non-`HttpException` throwable produces one with a null body, and the code does not crash on it. Third, a non-success result shows the toast and then reports a `NetworkError` with empty text, and `onSuccess` is not invoked.